The result, menu and info screens style their buttons and text through an older set of sizing and theming accessors. The quiz screen and the rest of the app call a different, get-prefixed set for the same things. Because of this, the screens no longer share one consistent way to ask for button dimensions, text sizes, the typeface, the background and the text colour. The result screen should read these from the same display and theme helpers as the other screens. Its buttons, captions and background should keep following the screen's size and the current theme.

The result fragment sets up its layout in several places, and each one casts `getActivity()` to `ActivityMain`. The menu background comes from `getHelper().backgroundRes()`. `styleButton` sets the width, height and top margin from `getDisplay().buttonWidth()`, `buttonHeight()` and `buttonMargin()`, and applies `mediumTextSize()` and `typeface()`. `styleText` colours text with `textColorRes()`. It then picks `largeTextSize()` with a bottom margin for the large variant, or `smallTextSize()` for the small one. These accessor names are part of the older API. The quiz fragment already calls `getHelper().getTextColor()` and a get-prefixed display API, and the display side is now moving to a dedicated helper exposed through `getDisplayHelper()`. The result fragment needs to follow both moves, or it stops compiling.

The change is a rename at each call site. I switch `getDisplay()` to `getDisplayHelper()`. I also use `getButtonWidth`, `getButtonHeight` and `getTypeface` on the new helper, and `getBackgroundResource` and `getTextColor` on the theme helper. The new display class still exposes `buttonMargin()`, `mediumTextSize()`, `largeTextSize()` and `smallTextSize()` under those exact names, so I leave those calls alone. I could add a cached local for the activity cast to trim the repetition. I'm not doing that here, because the menu and info fragments get the same rename and I want all three to stay in the same shape. The rename is the whole point of this step.

I want the layout logic to stay the same. The result fragment still sets a top margin on buttons, and the menu fragment still sets a bottom margin. Text stays small unless `large` is set, and only the large variant gets the bottom margin. The theme background is still looked up each time the view is created. I haven't checked whether the new helper's fractions of screen width and height match what the old accessors returned. For example, button width is four fifths of the width and the medium text size is the height divided by 34. That comparison still needs a look. I also need to look at `ActivityMain` and any remaining fragments so that no caller keeps using `getDisplay()` or the old theme names.

A test should check the result screen on a known screen size. Its buttons should get the helper's width, height and top margin. The large caption should get `largeTextSize()` plus the bottom margin, and the small one `smallTextSize()`. The text colour and background should come from the theme helper's current state.